The item and block registries each hardcode the mod namespace as the literal string "bane_of_the_overworld". If the mod id ever changes or a copy has a typo, registration silently lands in the wrong namespace. Both registries should take the namespace from the mod's single declared id.

Right now BaneOfTheOverworldModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "bane_of_the_overworld". BaneOfTheOverworldModBlocks does the same for ForgeRegistries.BLOCKS. That gives two spellings of the mod id spread across the init classes. If either drifts from the id the mod actually declares, items like titanium_ingot or titanium_hoe would register under a namespace no resource or recipe refers to, and nothing would complain at compile time. I'll point both registries at BaneOfTheOverworldMod.MODID and import the main mod class.

The constant probably already exists on BaneOfTheOverworldMod, but I still need to confirm that it is public, static and equal to "bane_of_the_overworld". Then the registry names stay exactly as they are and no assets or data need to move. Any other DeferredRegister in the project, such as tabs or features, should get the same treatment, so I'll search for the literal. A quick check in game is enough: titanium_ingot and carborundum_ore should still resolve under the same namespace.